Across the navigation code, ARouter and the AndroidX Fragment class are imported under aliases such as RouterService, Router, RouteTarget and SessionResult. These names hide what the types really are, and different files use different aliases for the same class. I want every file to use the real class names so the code is easier to read, search and maintain, with no change in behaviour.

In this navigator object, ARouter is imported as RouterService and Fragment as RouteTarget. The navigate branch calls RouterService.getInstance().build(...).navigation(). getService stores routeParams in the ServiceRegistry, navigates, and casts the result to RouteTarget. The alias RouteTarget suggests a routing abstraction, but it is just androidx Fragment. Other files use Router or SessionResult for the same classes. That makes grepping for ARouter or Fragment miss these uses and confuses readers. The fix is purely cosmetic: drop the "as" aliases and refer to ARouter and Fragment directly. I'm not adding a wrapper type or typealias, because that would just put another indirection in place of the one I'm removing.

Kotlin import aliases resolve at compile time, so getService's return type stays androidx.fragment.app.Fragment. Callers see no change. The only edge case is a file that already imports Fragment unaliased, or has some other Fragment in scope. There the plain import must not clash, and I should check each file I touch. The same rename has to go through the other users: WebEmbedFragment, DownloadHandler, CutoutViewModel, PipeWebActivity, PhraseMainActivity and the camera activities. Other aliases in those files, such as EventDispatcher and StatusBarUtils, stay as they are. No new test is needed beyond a clean compile and the existing navigation flows still resolving their fragments.